The cart product tile declares its coroutine scope with an unclear type, ml.y_2. It appears in the stored field, the constructor parameter and the locals used to build the remembered click action. That makes it hard to see what a caller is meant to pass in, and it does not match the classes the tile hands the scope to. Those classes are being moved to the standard kotlinx.coroutines.CoroutineScope. The tile should take and hold that type everywhere, so the code reads plainly and still builds against its collaborators. Behaviour on screen and on click should not change.

Today CartProductContent keeps the scope in a public field typed ml.y_2 and takes it in the constructor as the same type. While composing, it copies the field into scopeLocal and feeds it to composer.h as part of the dirty chain. When that chain says the inputs changed, or nothing is remembered yet, it builds a DeferredAction of kind 0 with onQuantityChange, quantity, stock, limit, the scope and the navigator. After the bottom-sheet group finishes, it declares scopeOut with the same type for the values it passes on. The type name says nothing about what the object is, and that is the whole problem.

DeferredAction's constructor and its scope field are switching to kotlinx.coroutines.CoroutineScope, as are the reply dialog and submit classes. So this class has to switch in the same step, or the call that builds the action stops lining up with the constructor. I could keep ml.y_2 here and cast where the action is built. That would spread the opaque type further and hide any mismatch behind a cast, so I'd rather name the real type on the field, the constructor, scopeLocal, scopeLocal2 and scopeOut. Nothing about the logic changes: the same object flows through the same path. composer.h probably takes any object, so the changed-check over the scope should behave exactly as before. Every caller that constructs this tile still needs a look, to confirm it passes a CoroutineScope and not something typed only as the old name.

A test should pin down that the tile still builds its action when first composed, and rebuilds it when the scope, quantity, stock or limit change. A click should then forward the current values rather than stale ones. That is the property the comment on the dirty chain warns about, and a type change must not disturb it.